In the content provider's delete and update methods, the local variable that holds the result of each database call is named rowId. That name is misleading. Those calls return how many rows were affected, not the id of a row, and the value the provider returns to callers is that count. Anyone reading or maintaining the provider can easily confuse it with an id, which matters most next to insert, where an id really is involved. The variable should have a name that says what it holds. Behaviour, return values and change notifications must stay exactly as they are.

Right now both delete and update start with a local int named rowId set to 0. They get a writable database from dbHelper and switch on URI_MATCHER.match(uri). Each case calls db.delete or db.update on one table: vtime_message, vtime_contact, vtime_conference_log, vtime_group, vtime_phone, vtime_contact_info or vtime_call_log. The collection URIs pass the caller's selection and selectionArgs straight through. The item URIs build an "_id=" clause from the second path segment and append any caller selection in parentheses with "and". The result goes into rowId. After the switch, the method calls notifyChange on the URI and returns rowId.

The problem is only the name. SQLiteDatabase.delete and update return the number of affected rows. ContentProvider's delete and update contracts also promise a count to the caller. A variable named rowId tells a reader it holds a row identifier. Insert probably does work with a row id when it builds its result URI, so the same name in the neighbouring methods invites a mix-up. Someone might, for example, try to append it to a URI or treat 0 as "no id" rather than "nothing matched".

I'll rename the local to count in both methods and change every assignment and the final return to match. I'm choosing a rename over a broader cleanup of these methods, even though the code invites one. The repeated "_id=" plus optional selection clause could become a helper. The numeric case labels could become named constants. Those changes would touch far more lines, and they belong in a separate change if anyone wants them. I'm also keeping a single mutable local that each case assigns and that is returned after the switch, rather than returning from inside each case. That keeps notifyChange in one place after the switch, where it runs for every path.

There isn't much in the way of edge cases, but I still need to check a few things. Neither method may already declare something else named count, or the rename would collide or shadow it. Each method needs its own block-scoped variables per case checked the same way. Unmatched URIs fall through the switch without touching the variable, so they still return 0 and still trigger notifyChange. The rename doesn't change that. I'll leave insert and query alone. If insert uses rowId for the value from db.insert, that name is accurate there and should stay. The rename also has to cover every case in both methods, so that no stale reference to rowId is left behind to break compilation.

Nothing outside this class should need to change. The method signatures and return types stay the same. Callers going through the ContentResolver see the same integers as before. No other file refers to a method-local name, so a successful compile of the provider is the main check that the rename is complete.

A test should pin down that the behaviour is unchanged. Deleting through a collection URI with a selection that matches several rows should return that number. Deleting or updating through an item URI should return 1 when the id exists and 0 when it doesn't. An item URI combined with an extra selection that excludes the row should also return 0. Each call should still fire a change notification on the URI it was given. Running the same assertions before and after the rename would show it is purely cosmetic.